The shared utility object has turned into a dumping ground. It claims to be an OAID provider and a blur backend, with stub or hardcoded bodies. It also carries helpers for type substitution, text annotations, fling behaviour, app-op permission checks and stored encrypted values, all built on types with unclear names. It is hard to read and keeps many dependencies alive. It should become a plain set of helpers that Java code can call directly. Unused or misplaced pieces should go, and the remaining helpers should load drawables and convert dimensions through standard, readable APIs.

Right now `AppUtils` is an `object` that implements `OaidProvider` and `BlurBackend`. `getOaid` queries one vendor content URI and reads a single column, while `blur`, `init` and `release` do nothing or return false. Next to that it holds compose-internal helpers (`hasLinkAnnotation`, `multiplyTextUnit`, `rememberScrollSpec`), type-system helpers (`substituteTypeArguments`, plus the top-level `substituteTypeParameter`), `setHintTextFromParent`, `createJob`, `longHash`, and the AES, preference-storage and app-ops code. None of these belong to a general helper object. Most of them depend on classes whose names I cannot read anything from, so the file drags in a long, opaque import list.

The root problem is that unrelated responsibilities share one type, which is the same pattern I'm removing from the other `AppUtils` class, `MediaDescriptionMapper` and `ComposeInteropUtils`. Dropping the interface list is what lets the stubbed overrides go. One could split those overrides into small dedicated implementations instead. But they return constants, nothing, or the result of one hardcoded vendor query, and whoever really needs an OAID or a blur backend probably gets it elsewhere. So I am deleting them rather than moving them. Whether any registration still expects `AppUtils` as one of those interfaces needs a look. The `renderscript.BlurBackend` import is still there after this and is now unused.

For the helpers that stay, I want calls from Java to read naturally. `dismissDialog`, `showDialog`, `blendColor` and `chunked` are member extension functions today, which are awkward to call from Java. I am turning them into `@JvmStatic` functions with explicit parameters. The new signatures are `dismissDialog(context)`, `showDialog(context)`, `blendColor(fraction, startColor, endColor)` and `chunked(chunkSize, items)`. The bodies stay the same apart from `this` becoming the named parameter. Every caller must change, and `blendColor` is the risky one: it moves the start color from receiver to second argument, after `fraction`. I am also moving `checkInRange` from the top level into the object as `@JvmStatic` and keeping its body as is. Kotlin callers that used the top-level name will need qualifying.

`setCompoundDrawables`-style code currently loads drawables through `ResourceDrawables.ResourceDrawableLoader.load` and pads with the `dipFloatToPxRounded` extension. I am switching to `ResourcesCompat.getDrawable(context.resources, id, null)`, which returns a nullable drawable that the existing `?.apply` already handles. For padding I am calling `app.util3.CommonUtils2.dipFloatToPxRounded`. I still need to confirm that helper exists with a Float parameter and the same rounding. The now-unused imports for oaid, appops, codec, prefs, res, the `gp`/`gq`/`app.types` classes, `LazyFlingBehavior` and `q1_2` can go. `ProtocolEntityState.toSnapshot` and `checkOpPermission` are removed too. Their call sites, and any remaining users of `buildKeyString` or the AES helpers, need a project-wide search before this lands.

On edge cases, `chunked` has two branches. It splits evenly when the size divides by `chunkSize`, and otherwise the last chunk runs to `listSize`. Those must behave identically with `items`. `checkInRange` throws only when `position < start` or `position > end`, so both bounds themselves pass. Its two message strings are unchanged. The dialog helpers still create the loading dialog when none is held, call `cancel()` and then `show()` on one that is not showing, and swallow exceptions.

Tests should pin the following. `chunked` for an evenly divisible list, a list with a remainder, and an empty list. `blendColor` with the new argument order, checking that fraction 0 probably yields the start color and 1 the end color. `checkInRange` at `start`, at `end`, just below and just above, checking the exception type. A compile of Java and Kotlin callers to catch every signature change.